When a profile save fails, for example because the players folder cannot be written, the change is lost. The error is logged, but the profile is no longer marked as needing a save, so later autosaves and the save on quit skip it. A failed save should be retried by the next save so players keep their settings.

Today ProfileService snapshots a profile and submits repository.save on a background task. If that fails, whenComplete only logs "Could not save Hanami profile". The dirty flag on PlayerProfile can be cleared only by markClean, and its setter is private to the class's mutators. So I think the profile is probably marked clean around the time the snapshot is taken, and a failure leaves it clean even though nothing was written. The simplest fix is for the failure handler to set dirty back to true. For that I need to widen the setter to internal and update its doc comment. I prefer this over retrying inside the callback: the next autosave or the save on quit already covers the retry, and it writes the newest state instead of a stale snapshot. One thing to check: if the player changes the profile again before the failure comes back, setting dirty again is harmless.

The test sets autosave-minutes to 1 in the config. It changes a setting and replaces the players directory with a plain file so the save fails, then ticks 1200 and waits for the SEVERE log. It then restores the directory and quits Steve. After a restart, the menu should still show "Currently: Low". That proves the save on quit wrote the profile the autosave had failed to save.